The analytics class, and the utilities around it, mix naming styles that break the project's Java conventions. Some private methods start with a capital letter, and one retry method has a vague numbered name that says nothing about what it requests. Some locals and parameters use snake_case or PascalCase. API-level checks compare against bare numbers like 29 and 23, and a few locals exist only to be returned. This makes the ReYun attribution retry flow hard to read and keeps lint noisy. The goal is consistent, self-describing names and constants, with no change in behaviour.

The ReYun attribution flow in `Analytics` works like this. `onRequestReYunEvent2` checks `mRequestNumber >= 2` and gives up if the limit is reached. It then reads `re_yun_key` from the manifest into `app_key` and returns early if that is empty. Next it picks "oaid" or "imei" as the field name based on `Build.VERSION.SDK_INT >= 29`, and enqueues a call through `HttpReYun2Manager`. Every failure path goes to `TimeRequestReYun`. That method starts a plain thread, sleeps 3000 ms, and calls `onRequestReYunEvent2` again. `onReYunCall` also goes back to `TimeRequestReYun` when the body or `info.result` is empty.

The logic is fine. The names are the problem. `TimeRequestReYun` reads like a type, not a method. "Event2" does not say what is being requested, only that something came before it. `CreativeName`, `app_key` and the public parameter `AccountId` break lowerCamelCase. I also want `29` and `23` replaced by `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`. These constants have the same values, so the branches do not move, but the intent becomes readable.

I'll rename the retry method to `onRequestReYunAttribution`, since what it fetches is install attribution. `TimeRequestReYun` becomes `timeRequestReYun`, and the comment inside it that mentions the retry method's old name gets updated with it. The client class name carries the same vague "2", so I'll rename it to `HttpReYunAttributionManager` at the same time. That class and its file need renaming wherever they are declared. Both methods are private, so their callers should be within this class: the retry paths in `onReYunCall`, `onFailure` and `onResponse`. I still need to check for reflection or string references before relying on that. Renaming the parameter of `logReYunRegister` does not affect Java callers.

Two simplifications carry a small risk, so I'll check them. In `logAdjustEvent`, I can read `AdjustAdImpressionData.isInit` inline. It is read once either way, so behaviour does not change. In `readValueFromManifestForBool`, the `b` variable can go: return `metaData.getBoolean(key, false)` inside the try and `false` after the catch. A null `metaData` still throws inside the try, and the empty catch still leads to `false`, which matches the comment that a missing key, missing metaData or lookup failure all give false.

The companion utilities get the same treatment. In `DeviceUtil` that covers the lambda parameter, `imei_type`, `Value`, and the level checks for 26. In `ThinkingUtil` that covers the ternaries that can become plain negations, the boxed `Boolean`, and the bare 21, 23 and 26 checks. `AdjustAdImpressionData` also has snake_case locals to fix. I'm deliberately leaving behaviour alone. For example, the revenue entry format that splits on "_" still shifts fields when a token contains "_". That is out of scope for a naming pass.

Tests should pin down that nothing observable moved. With `mRequestNumber` at 2, the attribution request must not be enqueued. With an empty or missing `re_yun_key`, no call should be made and no retry scheduled. An empty body or an empty `info.result` should schedule another attempt. `readValueFromManifestForBool` should return false when there is no metaData and when the key is absent, and the stored boolean otherwise. A build check should confirm that no references to the old method or client class names remain.